In the material quote dataset, each line's margin ("marge") is computed from the prix_revient read from the source row, not the cost just recalculated for that line. When the unit price is adjusted, margin and cost disagree. The margin should follow the freshly computed cost so quotes stay consistent.

Right now, for each row, I adjust `prix` (for example scaling by the row's "H" over `hauteurUnite`) and store the rounded unit price. I then write "prix_revient" as the rounded product of `prix` and "quantite". But "marge" is computed from `readRow.getDouble("prix_revient")` times "coefficient_marge", which is the stale value from the input row. Whenever the recalculation changes the cost, the margin is based on a different figure than the one displayed beside it.

The simplest fix is to hold the rounded cost in a local variable, write it to "prix_revient", and use that same variable for the margin. I use the rounded value rather than raw `prix*quantite` so the margin matches exactly what is stored for cost. I could read "prix_revient" back from `dataRow`, but a local is clearer and does not depend on the getter's behaviour. A test should take a row whose stored prix_revient differs from `prix*quantite` and check that marge equals the rounded new cost times the coefficient.